Unzipping archives leaks file handles whenever something goes wrong mid-extraction. On a failure, the archive stream and any output file being written stay open. Entries that live inside subdirectories can also fail to extract when that directory has no entry of its own in the archive. Extraction should release every stream it opens and write nested entries correctly, while keeping the current behaviour of stopping silently on error.

Right now unzip() opens a FileInputStream and wraps it in a ZipInputStream inside a plain try block. Those streams are probably closed only on the normal path, so any exception leaves them open. The per-entry FileOutputStream is closed by an explicit fout.close() after the copy loop, so an IOException during read or write skips that close. Try-with-resources on both the archive streams and the output stream fixes this cleanly. That approach is better than adding finally blocks to the existing catch-all, because it keeps the documented "fail silently, keep what's written" behaviour intact. The explicit fout.close() inside the new block is redundant but harmless.

Separately, a file entry like "a/b.txt" can appear without a preceding "a/" directory entry. In that case new FileOutputStream(outFile) throws because the parent doesn't exist. So before opening the output I create the parent directory with mkdirs() when outFile.getParentFile() is non-null and not already a directory. Tests should cover an archive with a nested file but no directory entry, and a corrupt or truncated archive. For the corrupt case, the test should check that streams are closed and that earlier entries remain on disk.